Request codes for network calls are written as bare numbers such as 100019, 100005, 100012 and 100118, in this screen and across other activities and fragments. The same number has to match in the call that sends the request and in the onEvent check that filters replies, and nothing ties the two together. Codes should be referred to by meaningful shared names so the send and the check cannot drift apart.

In PakageActivity, getData calls RequestInterfaceFactory.statisticsWorkMoney with the literal 100019. The reply comes back through onEvent, which parses requestCode from the map and acts only when it equals 100019. At that point it stops both pull indicators. If one of the two literals is changed and the other is not, the screen silently ignores its own reply and the refresh spinner never stops. Other screens have the same pairing: TodayFragment uses 100005, CalendarActivity uses 100012, and WorkSendActivity uses 100118 and 100023.

I will reference a named constant from InterfaceConstants in both places, API_STATISTICS_WORK_MONEY here, and update the comment that mentions the number. I still need to check that the constant exists there and holds the same value, so behaviour does not change. It also has to be a compile-time constant, because CalendarActivity uses its constant as a switch case label. Replacing these literals with new per-class fields would keep the send and the check together within one file, but codes are shared across screens and must stay unique, so one table is better. Other files need the same edit. A test should confirm that a reply carrying the constant's value still stops the pull refresh.